When Alipay refuses a payment, the pay callback shows an empty message because the result it reads is blank. Users then see an empty toast with no idea why the payment failed. The screen should show Alipay's own refusal reason instead.

PayResult takes the map that PayTask.payV2 returns and copies two keys from it, resultStatus and result. When Alipay refuses a payment, result comes back empty and the reason is put under memo. The callback shows result, so the user gets a blank toast. This probably happens with quick repeat attempts, which Alipay treats as duplicates.

The fix I want is small. Whenever result is empty, PayResult fills its result field from memo. Then the callback shows something useful without any change of its own. I am not adding a separate memo field, because that would make every caller decide which text to show. I use TextUtils.isEmpty so that a null value and an empty string are handled the same way. If both result and memo are empty, the field stays empty. A successful payment with a real result is left unchanged. A test should go through a refused Alipay payment and check three things: a non-empty toast appears, it is not the success text, and the VIP state on the screen does not change.